When an oral evaluation result contains a phone symbol that is missing from the phone mapping table, the whole result parse fails and the evaluation result is never shown. Unmapped symbols should instead be displayed as the raw symbol, so the result still appears.

In the per-phone loop, each phone's "char" is looked up in phoneJSONObject with getString. The code then checks the result for null and falls back to achar, but getString never returns null. A missing key throws JSONException instead. One unknown symbol therefore drops out of the loop into the catch, the rest of the parse is abandoned, and showEvalResult is never posted. The null fallback is dead code, even though it clearly shows the intended behaviour.

The smallest fix that matches that intent is optString(achar, null). It returns null for an absent key, so the existing fallback runs. I prefer this to wrapping each lookup in its own try/catch or to testing has() first, because it is a single call and keeps the null check meaningful. Passing null explicitly matters: the one-argument optString returns an empty string, and the symbol would silently vanish. A test should feed a phone array with one unmapped char and check that the result is still shown, with the raw symbol in that position.